The seek bar UI class no longer builds cleanly against its Java helpers. The label view factory cannot be constructed the way it is called now, and the mode-to-views grouping helper is not reachable from it. Seek bar labels and mode switching should work again without changing behaviour.

`SeekBarMiscUIImpl` builds its label view factory with `SeekBarViewFactory(context = context)`. `SeekBarViewFactory` is a Java class implementing `SeekBarMiscUIImpl.LabelViewFactory`, and Kotlin does not allow named arguments when calling a Java constructor. So that call has to pass `context` by position. Nothing else about the factory changes. It still rounds a 4 dp padding to pixels and gives each label a generated id.

Mode handling lives in `SeekBarModeViewsKt.groupViewsByMode`, a Java static that maps `Mode.COMMON` to the time, left control, duration and settings views, and `Mode.SEEK` to the labels container. I'll import it by member name so the impl can call it directly. Where exactly it gets used inside the `mode` logic still needs a look. That helper now reads the views through getters and builds the map with `mapOf`, `to`, `setOfNotNull` and `setOf`. A test should check that a `COMMON` to `SEEK` switch hides one set and shows the other, and that labels still get their padding.